Several small robustness problems in the Utils helpers need fixing. ISO timestamps from the server get parsed in the device's local time zone, so displayed times are shifted. A malformed colour string crashes the app when it should fall back to the default colour. A view that is shown while it is still fading out can end up invisible again. And an empty custom base URL setting gives a blank endpoint instead of the dev default.

getISODateTimeFormat builds a SimpleDateFormat with Locale.UK but no time zone, so it takes the device default. The pattern has no offset and the server's timestamps are probably UTC, so parsing is off by the local offset. I set the formatter's timeZone to UTC inside the call. It is a fresh instance each time, so nothing shared is mutated. safeToColorInt only guards against null. Color.parseColor throws IllegalArgumentException on unknown input, and fixColorValue may not repair every string, so I wrap the parse in runCatching and let a null result fall through to defaultColor. That keeps the function's name honest without changing valid-colour results.

The show routine already resets alpha and visibility because fadeoutView leaves the view at alpha 0 and GONE. But if the fade-out animation is still running, its end action probably hides the view again after we show it. Cancelling view.animate() first stops that. For the dev base URL, the preference lookup passes "" as the default, so the elvis operator never fires when nothing is stored. Treating null or empty as missing restores the intended fallback. Tests should pin down a fixed ISO string parsing to the expected epoch millis under a non-UTC default zone, a garbage colour returning the default, and an empty CUSTOM_BASE_URL yielding the dev host.